The GF(2) codec's core routines, the inverse computation and the shift-and-halve helper, use loop counters and temporaries with meaningless numbered names. Reading them means tracking which number is the position in the array, which holds the word carried between iterations, and which counts the total bit shift. This makes the arithmetic hard to review and easy to break when editing. Please give these locals names that say what they hold. Behaviour, outputs and the public API must stay exactly the same. This is a readability cleanup only.

The inverse routine in `AbstractGf2Codec` checks in four places whether a working array equals one. It does this by confirming the first word is 1 and scanning the rest for zeros. Each scan uses a counter with a different numbered name (`i2`, `i3`, `i4`, `i5`), even though each one does the same job: it walks positions from 1 up to a bound, which is `blockLength` in two places and `inputEffectiveDegree2` in the other two. The shift helper below it is worse. There, `i` accumulates the total number of bits shifted out. `i2`/`i3`, `i4`/`i5` and `i7`/`i8` pair an array position with the word carried into the next iteration, and `i6` is the outer halving step. None of the names hint at any of this, so the comments have to carry the whole explanation.

I want role-based names. Every array-walking counter becomes `index`. Every value handed from one word to the next becomes `carry`. The running total becomes `shiftCount`, and the loop over it becomes `step`. One name per role makes the three shift loops look alike, which they are: each walks downward from the end and shifts bits in from the neighbouring word. In the inverse routine, using `index` in all four scans makes it obvious that they are the same check with a different array and bound.

I could pull the "is this one?" scan into a helper, because it appears four times. I could also merge the three descending shift loops. Both would shrink the code, but both also change structure in the hottest part of the codec. Both go beyond making the current code legible. I'll keep this to renaming so the result can be checked by eye and carries no behavioural risk. Extraction can come later as its own step.

Reusing the same name several times is legal only because every declaration sits in its own block. Those blocks are the bodies of the `if (... == 1)` branches, the `while (dataInts[0] == 0)` body, the `if (bitCounts > 0)` block and the `for` body. None of them nests inside another that declares the same name. Renaming `i` to `shiftCount` at method level needs no scope care, since nothing else is called that. I still need to check that no field or outer local called `index`, `carry`, `shiftCount` or `step` exists that these would shadow. Otherwise a later edit could silently pick up the wrong variable. In the final halving loop, `carry` starts from `inputEffectiveDegree`, not from zero. That matches the comment saying the carry's low bit becomes bit 31 of the top word, so the name fits there too.

Expressions must be copied exactly. That includes the `carry << (-bitCounts)` shift, which relies on Java masking the shift distance to its low five bits. It also includes `carry << 31`, the `>>>` unsigned shifts and the `shiftCount += 32` / `+= bitCounts` updates. The comments that refer to these stay as they are. Because nothing outside these methods can see the locals, no callers or other files need to change.

A test should pin behaviour, not names. It should feed the inverse routine inputs that hit each path: exactly one, inputs with leading zero words, and inputs whose low word needs a partial-bit shift. It should assert the resulting arrays and return values. Zero input should still be rejected. For the shift helper, it should check both the returned carry and the contents of the accumulator when `shiftCount` exceeds 32.